Armor worn by the torben mob draws at the exact same size as its body. The pieces sit flush with the skin and flicker or vanish into it. Armor should render slightly larger than the body, the way it does on zombies, so it visibly lies over the mob.

Right now the custom renderer's armor layer overrides func_177177_a and sets both armor models, field_177189_c and field_177186_d, to a bare new ModelZombie(). That constructor probably builds the model with no size inflation. As a result, every armor cube has the same dimensions as the body cubes, so the armor z-fights with the mob's skin. The comment already says both models are ModelZombie so the armor matches the body shape, and that choice is fine. What's missing is the scale offset.

I'll keep ModelZombie and pass an inflation value plus the boolean flag. I'll use 0.5F for the model in field_177189_c, which the updated comment ties to leggings, and 1.0F for field_177186_d, the rest. That follows the usual convention where leggings sit tighter than the outer armor. I'm assuming the flag keeps the texture dimensions suited to armor textures, and I should double-check that. To test it, equip a full armor set on torben and check that each piece renders just outside the body with no flicker, and that leggings and boots don't clip into each other.